When the backend answers with no bundles, or the categories request fails, the launcher gets stuck. It never shows the "Riprova" retry dialog that a plain backend error already shows, and it never moves to the next screen.

Separately, the app's global uncaught-exception handler shows a Toast and then swallows the exception. Any handler that was installed before the app, such as the system's, never sees the crash.

Wanted: both load failures show the same retry dialog, and uncaught exceptions still reach the earlier handler after the app's message.

In `LauncherActivity`, the bundles callback parses the response and then takes the current bundle's token to fire the follow-up requests. Its only catch is for `JSONException`. An empty `bundles` array parses as valid JSON, so the failure is probably an `IndexOutOfBoundsException` when the first bundle is taken. That exception is not caught, so the error dialog never appears. In the categories callback, the success branch parses and calls `startApp()`, but there is no branch for a failed response. A 500 from the categories endpoint therefore just leaves the user on the launcher.

The fix I want reuses the path that already exists rather than adding a new one. I widen the bundles catch to also take `IndexOutOfBoundsException`, and I add an else branch to the categories check that calls `bottomDialogManager` with the same `error_title` / `error_load_data` strings and logs. That way every load failure looks the same to the user and offers the same retry. I could check for an empty list before indexing instead, but catching next to the existing `JSONException` keeps the single error exit the method already has.

In `MainApplication.onCreate`, the handler replaces whatever default handler was set and never delegates to it. I capture the previous default handler before installing ours and call it in a `finally` block after the Toast. The `finally` matters. The exception can arrive on a worker thread without a Looper, where `Toast.makeText` itself may throw, and the chain must still run in that case. A null previous handler has to be tolerated.

For tests, the existing backend-error test polls until `ShadowDialog.getLatestDialog()` is non-null. When the launcher is started twice in one test, the latest dialog would still be the first, already dismissed one, and the poll would stop at once. I move the launch-and-assert steps into a helper that polls until a dialog is actually showing. The helper checks that the dialog contains "Riprova" and that no activity was started, then dismisses the dialog so a later call sees a fresh one.

A new test stubs `/bundles` to return an empty list and expects the dialog. It then re-registers the host so `/categories` returns 500 and expects the dialog again. Every other path delegates to the original host, which is restored in `finally`. Another test installs a recording handler, calls the application's `onCreate`, and throws from a plain thread. It asserts that the recorded throwable has the "guasto" message, then restores the original handler so other tests are unaffected.